The cleanup in CashierSaleTest resets the test customer's LevelNumber (NIP 5260001246) to NULL, so the shared database is not left the way it was before the test. Later tests or a fresh run may depend on the usual level. The cleanup should restore level 1.

At the moment cleanUp deletes the test card, discount level, stock and product. It also runs an UPDATE that sets Customer.LevelNumber to NULL for the customer with Nip '5260001246'. The test probably points that customer at a level it creates, then deletes rows from DiscountLevel WHERE DiscountRate = 10. Clearing the reference first avoids a dangling link. But NULL is probably not the state the customer had before the test. If the seed data gives this customer level 1, the database drifts after every run. Any other test or app code that expects a non-null level would then break.

The fix is to write 1 back instead of NULL. That still detaches the customer from the level about to be deleted, as long as level 1 is not the row with DiscountRate = 10. That needs a quick check against the seed data and against where the test inserts its level. A second run of the suite should find the customer with LevelNumber 1, the same as on a clean database.